Several tests wait on the chat SDK in the same hand-rolled way. They loop with a waiting helper and idle the main looper 100 ms per turn inside each condition, and the chat-screen base class keeps its own copy of that loop. This duplication makes the waits easy to get subtly wrong. The tests that drive the SDK's delayed work should share one waiting behaviour that advances the looper's clock, with the same limit everywhere.

Right now OMitanixTest calls WebLayer.waitFor with a lambda whose first action is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Only after that does it check that the greeting "Hello Bea, how can I help?" is on screen. AppStart does the same thing. StandInChat has package-private idle and waitFor helpers that also sleep 20 ms on each turn so Volley's threads can answer, and it caps the loop at 300 turns. The looper idling is mixed into what should be a plain condition, so each caller decides its own pacing.

I'll put waitOnClock and idle on WebLayer, taking the StandInChat versions as they are: sleep, then 100 ms of looper clock per turn, up to 300 turns. The tests will then pass plain conditions. In this test that means the Looper and Duration imports go away, and the comment about "each turn moves it 100 ms on" gets shorter.

One edge case is the ordering. waitOnClock checks the condition before it idles, whereas the old lambda idled first. The SDK registers 500 ms after set-up, so checking first should only cost one extra turn.

The test should still pin down two things: the greeting appears within the clock budget, and every server call carries userId "u-7".